The Juno Nano processor is not type-correct, so the module does not build. Its superresolution, inpainting, generative-fill and text-to-image calls declare a return type that does not describe the image they produce. The logging reads settings properties that do not exist on the settings object. The prompt joining goes through a helper whose behaviour is unclear. I want these calls to return the real image result type and to log the settings values that do exist. The combined prompt should still put the negative prompt first, then ", ", then the positive prompt, and a blank negative prompt should still be dropped.

Each processing entry point (`superResolve`, inpainting, generative fill, text to image) follows the same pattern. It sets up a `StickerStage` holder with -1, registers a `TaskCanceller` on the continuation, then suspends in `suspendCancellableCoroutine` until the native callback resumes it. The declared return type is `FileNameBuilder`, which has nothing to do with image output. The coroutine builder has no explicit type argument, so the compiler has to infer the continuation type from how `cont` is used inside the lambda. With a mismatched callback adapter, that inference either fails or settles on the wrong type. The init path has the same shape and also leans on inference.

I'm declaring `ImageResult` as the return type on all four processing methods and passing the type argument to `suspendCancellableCoroutine` explicitly in every call. For init I'm using `Logger3`, which looks like the type the init callback adapter resumes with, although the name is unclear. Stating the type at the builder is better than only fixing the function signatures. It keeps the continuation's type independent of how `cont` is used inside the lambda, and a mismatch in a callback adapter then shows up at the `suspendCancellableCoroutine` call rather than somewhere downstream. I still need to check that `InitCallbackAdapter` and the image callback adapters really resume with `Logger3` and `ImageResult`.

The log calls read `settings.height` and `settings.channels`, but `BasicSettings` exposes those values as `c` and `d`. I'm switching the log arguments to `c` and `d`. The format strings stay the same, so the two `%d` placeholders get the same two integers as before. Which of `c` and `d` means height and which means channels is unclear from the names, so I'm keeping the original order.

For text to image, `StringHelpers.concat(negativePrompt, positivePrompt, ", ")` goes away in favour of plain concatenation: `negativePrompt + ", " + positivePrompt`. The existing comment sets the contract: negative prompt first, ", " as the separator, and a blank negative prompt (`isBlank`, so whitespace-only counts too) leaves just the positive prompt. Plain concatenation makes that order obvious and drops the dependency on a helper whose argument order is easy to misread.

Callers that still expect the old return type will need updating, and that probably sits in other files. Tests should cover four things. A blank or whitespace-only negative prompt should yield exactly the positive prompt. A non-blank one should yield "neg, pos" in that order. Each processing method should return the `ImageResult` its callback delivers. Cancelling before the native call returns should still reach `TaskCanceller` while the handle is -1.